The legacy job catalogue describes a wall-thickness rule: entering a thickness of 20 mm or less makes the wall fall back to the standard thickness, and this fallback must count as a single step. One undo should therefore bring back the thickness that was set before, not some in-between or zero value. No automated test covers this today, so a regression in the clamping or the undo history would go unnoticed. I want a test in the legacy jobs suite that drives the real plan UI and pins this behaviour down.

The legacy jobs test class already drives whole screens through helpers like Legacy.plan, Legacy.openAttached and the Screens tap/drag/idle utilities, ending each job with assertions on the result. Job J1 is about wall thickness. The rule is that a value of 20 mm or less falls back to the default thickness in one step, so one undo restores the value before it. I am not changing production code here. My goal is to lock the behaviour in through the UI, the way a user would hit it. Whether the thickness editor really records the fallback as one undo entry, and not as a write of the small value followed by a correction, still needs a look in the plan editing code. This test will settle it.

The scenario has to start from a plan with exactly one wall. I open the note attached to the plan, switch to the create menu and the line tool, and drag across the plan draw view from (100, 200) to (300, 200). Then I switch to select and tap the middle of that line at (200, 200). Selecting a wall brings up its menu, and the second entry in menuItemList opens the property popover. I read the wall back through ThermalApp.getProjectManager, going by project and plan id. I record its thickness as "standard" before touching it, so the test does not hard-code a default that may change.

Finding the thickness row is the fiddly part. The popovers live in plan_popup_layer, and I pick the MenuPopover whose items array has four entries, then take items[1] as the thickness control. This leans on that popover's layout. It is probably stable for the legacy screens, but it is the first thing to check if the test ever breaks for layout reasons. To reach items I need MenuPopover and its items field, plus ViewGroup for the casts. I also need NumericKeyboard.NumAction to press keys via Screens.key on keyboard_numeric, and WallModel for the typed wall.

The input sequence matters for what the undo is expected to show. I first enter 3 and 0 and confirm with tick_icon, which sets 30 cm. Then I enter 1 and confirm, which is 1 cm and under the 20 mm limit. I call Screens.idle after each confirm so the model settles. After the second entry the wall must equal the standard thickness, within 0.5. That checks the fallback happened at all. Then one click on menu_undo in the support action bar's custom view must give 300. That figure follows from the 30 cm entry, with thickness probably held in millimetres.

There are edge cases I am deliberately not covering. A value exactly at 20 mm is one, and so is a non-default starting thickness without the prior 30 cm step. The 30 cm step exists so that "before" and "standard" differ. Otherwise an undo that skipped the fallback entry, or one that landed on the default, would look correct by accident. The tolerance of 0.5 absorbs any float conversion between cm input and stored mm.

So the test pins down three things. The small value never sticks. The fallback produces the standard thickness. And exactly one undo step stands between that fallback and the previously confirmed 300. If the production code pushes two history entries, the final assertion fails, and that failure is the signal I want.